In the lottery analysis screen, the group totals in the hot/cool tables can come out too high. When two downloads both finish, or when the data is refreshed, the counts from the earlier result stay in and the new ones are added on top. The download stream is also never closed after parsing. Each shown result should count only its own draws.

Right now `groupTotals` is an instance field. `fillHotCoolTables` adds each number's count into it, and the only reset is in `loadData`. The comment even says each refresh has to zero it before the next download. That breaks when two downloads both return and each calls the fill: the second fill adds on top of the first and the totals double. I could add more resets around the download call sites, but that still depends on timing. Zeroing the array with `Arrays.fill` at the start of `fillHotCoolTables` ties the totals to the result being drawn, which is the actual invariant. The reset in `loadData` then no longer carries that weight, and I still need to check what else it does before touching it. The comment next to the `groupTotals[0]` increment has to be reworded to match.

In the download runnable, the stream from `FirebasePerfUrlConnection.openStream` is never closed. I'll move it into a try-with-resources, the same way the other fragments' download tasks are being changed. The existing catch path that sends the no-data message should stay in place. A test should call the fill twice with the same draws and check that the totals equal a single pass.